A caller parked at its call activity, whose address job is waiting for a retry, does not end cleanly when its process instance is force terminated via abandonProInstance. The instance should end with end type 40, and it should leave no timer job behind that could still fire against it.

When an execution is deleted, ExecutionEntityManagerImpl removes its jobs and variables but not its timer jobs. An address job that failed and is waiting for its retry probably sits in wf_timerjob, keyed by executionid. After a force terminate, that entry survives and may later run against an instance that no longer exists. So in the same data-cleanup step I delete timer jobs by executionid, next to the existing variable delete by filter. This beats chasing retries inside the abandon path, because every deletion route gets it.

The force terminate also has to get through the call activity. CallActivityBehavior.trigger deletes the children of the scope before it leaves by the right way. Any move recorded as a local variable on the waiting child, such as a jump or a force terminate, would be lost with the child. So I copy the child's local variables onto the scope first. The test abandons instance 2263 and checks two things: the wf_hiprocinst endtype is "40", and wf_timerjob has no rows left for it.